Two names in the category-loading code are misleading. In HomePage, the grid layout manager is called layoutManager1 although it is the only one. The AsyncTask parameter for the endpoint URL is called voids, which suggests it holds nothing. The games task has the same parameter name. Readers should see what these values actually are.

In HomePage, onCreate builds a three-column GridLayoutManager named layoutManager1, hands it to recyclerView, and then starts CategoriesTask with the categories URL. CategoriesTask.doInBackground takes String... voids and passes voids[0] to fetcher.get along with a CategoriesResponseHandler that fills the shared categories list. The name voids probably comes from mixing up the task's Void result type with its String parameter. The "1" suffix on the layout manager suggests a second one exists, and none does here. So I'll rename them to layoutManager and urls. This is a pure rename with no change in behaviour: the same URL string, the same span count of 3, and the same handler.

The games task in MainActivity uses the same voids pattern in its doInBackground, so I'll rename its parameter to urls as well to keep the two tasks consistent. Each rename is local to its method or block, so no callers are affected. A build check is enough. A test, if wanted, would only confirm that the category and games grids still fill from the first URL argument.